On some devices the first page crashes while reading the device IMEI: if the primary lookup fails, the fallback `getDeviceId()` call can throw too, and nothing catches it. On Android versions below Q, the game SDK is then initialized even when no device id was obtained. Reading the id should fail quietly, and the SDK should only start once a usable id exists.

In the IMEI helper, the catch block for the primary lookup calls `tm.getDeviceId()` directly as a fallback. That call can also throw, probably from a permission denial or a vendor restriction, and because it sits inside the catch nothing handles it, so the fragment crashes. I wrap the fallback in its own try/catch and fall back to an empty string. I'm not changing the method's contract to return null, because callers probably expect a string. Then, in the pre-Q branch where `mDeviceInfo` comes from `PhoneIdUtil.getImei(application)`, I only call `initGAME()` when `TextUtils.isEmpty(mDeviceInfo)` is false. That covers both null and empty.

Whether `PhoneIdUtil.getImei` goes through the patched helper still needs a look. It's also worth confirming that skipping `initGAME()` leaves nothing waiting on it. The Q-and-above `JLibrary` path stays as it is. A test should check two things: when `getDeviceId` throws in both attempts, the helper returns an empty string, and on pre-Q builds `initGAME` is not invoked when the id is empty.